The repository base class has three JSON request helpers: the API-path GET, `fetchFromUrl` and `post`. Each repeats the same steps. It resolves the URL, calls the network manager with the auth flag and `onRequestReady`, then decodes the body with `BGJson`. Any change to how requests are sent or decoded has to be made in three places, and the copies can drift apart. I want these helpers to share a single request path. Their signatures and behaviour should stay exactly as they are, so repositories that call them notice nothing. `downloadString` should keep working as it does now.

Right now each of the three protected helpers wraps its own call inside `load(onFailure)`, and `load` switches to `Dispatchers.IO`. The API-path GET resolves with `underApi = true` and always sends auth. `fetchFromUrl` resolves with `underApi = false` and passes through the caller's `withAuth`. `post` resolves with `underApi = true`. It builds a `JsonObject` from `request.body.orEmpty()`, turning each value into a `JsonPrimitive`, and sends it with `method = "POST"`. All three pass `request.onRequestReady` and finish with `BGJson.decodeFromString(serializer, body)`. The only real differences are the URL mode, the auth flag, and whether the request is a POST carrying that JSON body.

I plan to add one private generic `send` that takes the request, the serializer, `underApi`, `withAuth`, `isPost` and `onFailure`. The three public helpers become one-line delegations. Their names and parameters stay the same, so subclasses need no edits. I considered exposing a single public method that takes a method string, or having the GET helpers route through `post`. Both would either change the API the subclasses use or tangle the two cases together. A boolean `isPost` fits better, because the body only exists for POST, and one flag decides both the method and whether a body is built. `downloadString` is a plain text GET with no decoding and no request model, so it stays as it is on `load`. I will just move it above the new helper.

One detail needs a look. Today the GET helpers never pass `method` or `body` to `networkManager.execute`, so they rely on its defaults. `send` will pass `"GET"` and `null` explicitly. I need to confirm that `execute` defaults to exactly those values, or GET behaviour could quietly change. For POST, the JSON body must be built the same way as before, including an empty object when `request.body` is null.

A test should check all three helpers against a fake network manager. The API GET should send `GET` with no body, an `underApi = true` URL and auth on. `fetchFromUrl` should send `GET` with an `underApi = false` URL and honour both values of `withAuth`. `post` should send `POST` with an `underApi = true` URL and the JSON object body, `{}` when the body is null. Each helper should hand `onRequestReady` through. A failure should still reach `onFailure` and return null.